The subscription notify popup binding cannot be used anywhere the app expects a standard AndroidX view binding. It is a plain class with no common type, and it finds its children through a project-local lookup helper instead of the library's own. That means generic code, such as a base dialog or popup that takes any binding and reads its root view, cannot accept it. We want this binding to behave like every other AndroidX view binding, with the same root accessor and the same child-lookup behaviour. The sibling popup bindings are being brought in line at the same time.

SubsNotifyPopupBinding keeps three public fields: rootView, headerLayout and bodyLayout. Its bind routine walks five children in a fixed order, from id 2131361914 through 2131362498. It casts each result and breaks out of the labelled missingId block on the first null, which leaves that id available for the error. Every lookup goes through ViewLookup.findChildViewById. The class implements no interface, so nothing outside it can treat it as a generic binding or ask for its root without knowing the concrete type.

The fix is to make the class implement androidx.viewbinding.ViewBinding. That requires getRoot(), which I declare with the covariant return type ConstraintLayout so existing callers keep a typed root. At the same point I switch the five lookups to ViewBindings.findChildViewById, so this class stops depending on the local ViewLookup helper. I could have kept ViewLookup and only added the interface. But the notice, success and terms popups are all moving to ViewBindings at once, and a mix would leave ViewLookup alive for one class. Whether ViewLookup can be removed entirely still needs a check across the other bindings.

The ids, their order, the casts and the break-on-null flow stay exactly as they are. The only difference is which helper performs the lookup, so a missing child should still surface with the same id as before. Probably ViewBindings.findChildViewById searches direct children the same way ViewLookup does, but I should confirm it. Otherwise a nested view could stop being found. The build also needs the viewbinding artifact on the classpath. A test should inflate the popup and assert that getRoot() returns rootView, and that headerLayout and bodyLayout are non-null. It should also check that a layout missing one child still fails, reporting the first missing id in order.